The ringtone code in the Radio251125 activity passes raw integers (1, 2 and 4) for the ringtone, notification and alarm sound types. The comments explain the numbers, but the code itself doesn't say which Android type each one means. That makes the permission-result handling, the direct request path, the phone-service check and the type-name lookup easy to misread, and easy to break if someone "fixes" the gap between 2 and 4. I want each of these places to name the platform's sound types explicitly, with behaviour unchanged. The same kind of cleanup is happening in the sibling activities.

At the moment Radio251125 uses bare numbers for sound types. onRequestPermissionsResult takes request codes 1, 2 and 3. Only when grantResults is non-empty and its first entry is PERMISSION_GRANTED does it call setRingtoneFromItem with pendingPermissionTrack and a type of 1, 2 or 4. The direct path after the permission check has a second switch with the same 1/2/4 mapping. Where the SetRingtoneService intent is built, the guard is hasPhoneService() || ringType != 1. getRingtoneTypeName switches on 2, 4 and 1 to pick notification_sound, alarm_sound and ringtone, and throws IllegalArgumentException for anything else. Comments carry the meaning of every one of those numbers.

The numbers are not arbitrary. They match android.media.RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which is why 3 is skipped. Nothing in the code says this, so a reader sees request type 3 turning into 4 and wonders if it's a mistake. My plan is to import RingtoneManager and use its constants everywhere a sound type appears: both mapping switches, the phone-service guard, and the case labels in getRingtoneTypeName. The constants are compile-time values, so they work as switch labels, and the compiled behaviour stays identical.

I thought about adding private constants in this class, or an enum. Neither fits as well. setRingtoneFromItem probably hands ringType on to SetRingtoneService, which likely passes it to RingtoneManager, so the platform constants are the real contract. The sibling activity being cleaned up alongside this one already refers to "the RingtoneManager types" and maps mediaType 3 to TYPE_ALARM. Using the same names keeps the activities consistent.

I'm leaving the request codes 1, 2 and 3 as they are. They are this class's own permission-request codes, not platform values. They have to keep matching whatever requestRingtonePermission passes, so renumbering them would be a separate and riskier change. The comments should now describe the mapping as ringtone, notification and alarm types instead of listing numbers, which would go stale. I'll also reword the phone-service comment: only the ringtone needs phone service, and notification and alarm sounds can still be set without it.

Edge cases stay as they are. A denied permission or an empty grantResults still skips setRingtoneFromItem, and the existing comment says the pending state is cleared either way. An unknown request code still goes to the default branch. getRingtoneTypeName still throws for any type outside the three named ones. The only exception would be if the platform values differed from 1, 2 and 4, and they don't. This class also has an unrelated WRITE_EXTERNAL_STORAGE check and may have dialog-button literals like the sibling activity. Those probably deserve the same treatment later, but I'm keeping this change to the ringtone types.

For tests, I'd check three things. First, each request code (1, 2 and 3) with a granted result reaches setRingtoneFromItem with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively, and a denied or empty result doesn't call it. Second, getRingtoneTypeName returns the right string for each constant and throws for something like 3. Third, without phone service, the service intent is still started for notification and alarm but not for ringtone.